In the shop selector, tapping a shop's select button does nothing. Only the row tap is handled, and it opens the shop. Users need the select button to make that shop the current one and return, as the screen promises. Without it they cannot choose a shop from the list.

Each shop row in ShopSelectorAdapter binds the item, then throttles clicks on contentView so that a tap goes through onSafeBindClick to onShopClick. The class comment says onShopSelect is for the row's select action. Nothing in the bind ever routes a tap to onSafeBindSelect, so the fragment's onShopSelect handler, which selects the shop and navigates up, never runs. I'll look up R.id.select_button inside contentView during the same bind and give it its own throttled click, using the same one-second throttle and the same coroutineScope, that calls onSafeBindSelect(this, shop). I'll also update the doc comment.

I use findViewById with a null-safe call because I'm not sure every layout used with this adapter has the button. The layout probably has it, but that still needs a check. A test should pin down two things. Tapping the button calls onShopSelect with the bound shop and not onShopClick. A row tap still calls onShopClick.